The questionnaire handler no longer lines up with the renamed fields on its request and response models. The request body's account ID type is now named to match the other account handlers, and the answer model's placeholder field is now spelled placeHolder. The handler needs to build and map with these names so the questionnaire call compiles and sends the expected data.

GetQuestionnaireHandler builds a GetQuestionnaireTransactionRequestBody, passing request.accountIdType.value under the named argument accountType. Later, toQuestionnaireTransactions maps each answer into QuestionnaireTransaction.QuestionnaireData.AnswerData using the argument placeholder, reading from answer.placeHolder. Those two classes are being renamed elsewhere, to accountIdType on the request body and placeHolder on AnswerData, so both named arguments here stop resolving. The same rename to accountIdType is happening in ModifyAlertsHandler, which suggests a shared naming convention across the request bodies.

The fix is only to match the new argument names. The values passed stay the same: request.accountIdType.value and answer.placeHolder. Keeping the old names, or adding aliases on the models, would undo the alignment. I still need to check whether the serialized JSON key changes with the property name or is pinned by an annotation, because that decides what the backend receives. A test should serialize a request and assert the account ID type key. It should also map a response and check that the placeholder text and the other answer fields come through unchanged.